The view binding classes for our layouts (the highlight list row, bookmark row, folder sheets, font sheet, onboarding row and others) look up child views through R.ViewIds. That is not where the generated resource class keeps view ids: Android puts them in the R.id nested class. As written, these bindings do not resolve against the app's resources. They need to look up each child by its normal generated view id so the bindings compile and inflate correctly.

Each binding's bind method walks through its expected children inside the missingId labelled block. For every child it assigns the lookup key to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the missing view can be named. The flow is correct. The only problem is the key: every assignment reads from R.ViewIds, for example R.ViewIds.article_byline or R.ViewIds.time_label. Android's generated R places view ids under R.id, so these references point at the wrong nested class.

I could add an alias class or some other mapping. The simpler fix is to point every lookup at R.id with the same field names. That leaves the lookup order, the null checks, the field types and the error-naming behaviour untouched. Names must stay exactly as they are in the layouts, including odd spellings such as langugage_name in RowLanguageBinding, where the comment notes the id spelling differs from the field. Renaming that id here would break the match with the layout.

The same substitution applies to every binding that uses this pattern, so each generated binding class that references R.ViewIds needs the change. I should also search the project for any remaining R.ViewIds uses. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view and checks that the reported missing id name matches the resource name.